When a video is uploaded with "save to gallery" turned off, the local recording stays on the device after the upload succeeds, so recordings pile up and waste storage. The upload service should delete that local file once the server has the video. A finished upload should leave exactly one notification, titled with the "video uploaded" text. A failed or empty upload should stop cleanly and not go on as if it had succeeded. The host-upload test should check all of this, not only that the bytes arrived.

In UploadService the local recording is deleted only when renaming the gallery copy, found under the VIDEOTORENAME preference, to the server video_id succeeds. With SAVE_GALLERY false there is probably no gallery copy, so the rename fails and the recording stays. The control flow has gaps too. An empty VIDEO_PATH calls stopSelf() but execution continues. Each EC error case calls clearPref and then breaks, so it falls through to resultVimeoIntegration(result). If the ticket step throws, the catch block clears the prefs but still returns the null result, and switching on a null String throws.

I plan to delete the recording directly when there is no gallery copy, and keep the rename path for the case where a gallery copy exists. Putting the deletion in the service means every caller gets it. I will add a return after stopSelf(). The error cases will return instead of break, so an upload that fails with an EC code never reaches the success handling and never shows a second notification. The catch block will return null explicitly, and the switch will treat null as an empty string so it falls past every case.

The test must change too. It compares the uploaded bytes against the local file, which will no longer exist afterwards, so it has to keep the sent array in memory and compare against that. After the prefs are cleared, it should assert that the file is gone. It should also assert, through the NotificationManager shadow, that exactly one notification was posted and that its EXTRA_TITLE equals R.string.video_uploaded.